The in-app browser screens build their alert dialogs (the location-permission prompt and the "No Internet connection" dialog) through a support-library builder called with short, unclear method names such as a, b and d. No one can tell from reading them which call sets the title, the message or a button, or what the permission prompt's buttons say. The dialogs should be built with the standard platform alert dialog API, so each step is readable and the buttons have explicit labels, while behaving as they do today.

Right now the activity builds every dialog with android.support.v7.app.c.a. In the permission prompt it chains b(message), then a(doGrantClickListener) and b(doGrantClickListener), then a(doCancelListener) and d().show(). I can only infer that these set the message, two buttons and a cancel listener, and I can't tell what labels the buttons get. The offline dialog is just as opaque: a("No Internet connection") probably sets the title and b(...) the message. The same overloaded a and b names also add the "Retry" and "Cancel" buttons. That is the real problem. The code works, but it depends on a support class whose API says nothing about what it does.

I'll switch to android.app.AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the permission prompt I'll label the buttons android.R.string.ok and android.R.string.cancel, so the labels are explicit. Both buttons still share doGrantClickListener, which probably branches on which button was pressed. I should check that it compares against the DialogInterface button constants and not some value tied to the old builder. The offline dialog keeps its exact title and message text. Retry still reloads currentPageUrl when it isn't null, Cancel still dismisses, and the resumed && !isFinishing() guard stays as it is. One thing to look at is that the platform dialog takes its styling from the activity theme, which may make it look different from before. The other website activities build the same dialogs the same way and need the identical change.

A test should check that the permission prompt shows the message and that OK grants. Cancel and back should both deny through the callback. The offline dialog should appear only while the activity is resumed and not finishing, with the same title and message, and Retry should reload the stored URL.